The remote data sources that extend the generic DataSource base return loosely typed results. verifyDomain, login, getAll, getById and the bulk add/update methods are declared as returning Any or Any?. Callers therefore have to cast the result to a ResponseState and guess what it carries. login also insists on a non-null domain key and device ID, and getAll insists on a non-null domain key, even when a caller may not have one yet. Every remote source should instead declare precise ResponseState results, such as a list of the entity for getAll, and accept a nullable domain key and device ID.

Right now BrandListRemoteSource overrides DataSource<BrandMaster>. verifyDomain, login, getById and the list-based add and update all return Any, and getAll returns Any?. Only the single-item add, update and delete say ResponseState<Any?>. getAll is the one real implementation. It calls apiClient.getBrandList with the access token, domain key and lastSync, and wraps the outcome in a ResponseState. Its own doc comment admits callers must check the state, and the contact and city sources' comments say callers cast. The real value is always a ResponseState, but the signature hides that, so every caller needs an unchecked cast.

The cause is the signatures in the abstract DataSource. The overrides have to match them, so the fix starts in the base class. There each method gets a concrete ResponseState type: DomainKeyResponse for verifyDomain, LoginResponse for login, List<T> for getAll, T for getById, and ResponseState<Any> for the mutating calls. That means importing DomainKeyResponse and LoginResponse in every remote source. I could cast inside each source or add helper extension functions instead, but that leaves the contract vague. Typing the base class lets the compiler check every implementation and every caller. Dropping the nullable Any? in favour of Any on add, update and delete keeps the mutating results consistent.

domainKey becomes String? in login and getAll, and deviceId becomes String? in login. For BrandListRemoteSource that means getBrandList has to accept a nullable domain key. The same goes for getContactList and getCityList, which the other sources call. I still need to check those NetworkApi parameters and how a null is sent on the wire. Another edge case: the success branch can carry null data when the body or resultArray is missing. I need to check that ResponseState's data slot is nullable, so ResponseState<List<BrandMaster>> still holds that case. Any existing call sites that cast results will compile either way, but their casts can now go.

Every DataSource subclass has to be updated together, including cart, contact, city and country. So do the repositories or view models that consume them. Tests should confirm that getAll yields a typed success with the parsed list and an error state on an unsuccessful response. They should also pin the null-body success case and check that passing a null domain key reaches the API call unchanged.